The settings-group code is hard to work with because its core pieces have opaque names. The group class is called a_2, its row-view factory interface is a_3, and that interface's only method is c. The row types live under a setting package that no longer matches the row model and view classes used elsewhere. Call sites like MultiCallbackAdapter and MeFragment should read clearly and compile against the renamed group and row types.

MultiCallbackAdapter implements many callback interfaces in one class. One of them is the setting view's a_2.a_3, whose method c takes a SettingItem and returns a SettingItemView. The method switches on kind: kind 1 means the MeFragment branch and every other kind means the WorkoutSettingsActivity branch. Items of an unexpected type yield null. The group class is being renamed to SettingGroup, its factory interface to RowViewFactory, and the factory method to createRowView. The row abstractions move to base.RowModel and base.RowView. So the adapter's implements clause, its imports and the method signature have to follow those renames. The local variable keeps its old name, which is harmless. The dispatch body stays as it is.

I am only renaming here, not restructuring the adapter into per-interface classes. That would be a larger change and riskier than this one. MeFragment, c0_2.l and the new GroupView and ContainerView need matching updates, and other implementers of the old a_3 probably need a look too. A test should build a group with this adapter as its factory for kind 1 and for kind 0. It should check that each kind returns the expected row view and that an unknown row type gives null.